The agenda adapter's parameter names describe the opposite of what the code does. Passing true for the flag named "display surveys first" to setProgramEntries puts programs on top. The helper's flag named for the program type actually selects surveys. Anyone wiring up the ordering option reads the signature and gets the order backwards. I want the names to state the real behaviour, with the rendered output left exactly as it is today.

In addToItems, a true flag picks entries where isSurvey() holds and adds SURVEYS_HEADER; false picks programs and PROGRAMS_HEADER. Yet the flag is called programTypeRequested. In setProgramEntries, the first call receives !displaySurveysFirst and the second receives displaySurveysFirst, and the first call's section comes on top. So when displaySurveysFirst is true, the first call gets false and the programs section leads. Both names are inverted relative to what happens. I could flip the logic to match the current names, but that would change the output for every existing caller that already passes values tuned to the real behaviour. Renaming keeps the rendering identical and makes the signature tell the truth. I will call them surveysRequested and displayProgramsFirst, and the existing comments stay accurate.

Edge cases don't move. An empty section still gets no header, because the header and END_OF_DAY_SEPARATOR are added only on the first match. Entries that are neither survey nor program are still skipped. The non-sectioned branch is untouched. Java callers pass these arguments positionally, so nothing breaks at compile time. Callers probably still need a look, though: local variables, preference keys or comments there may encode the old "surveys first" meaning and should be renamed to match. A test should pin down that displayProgramsFirst true yields PROGRAMS_HEADER before SURVEYS_HEADER, and that false yields the reverse.